Mintegral splash ads never load or appear. The splash handler is built and configured, but nothing requests an ad and nothing displays it, and the adapter's load and show callbacks never fire. Splash requests should load normally, through bidding when there is a bid, and show when asked.

Right now the constructor builds `splashHandler`, sets the orientation and zoom-out options, and attaches it through `MintegralUtils.attachAd`. It never registers this class as the load or show listener and never starts a preload. In the show path, after the early return that dismisses the dialog, the try block just ends, so `show` is never called on the handler. The class probably already implements the Mintegral splash listener interfaces, so passing `this@MintegralSplashAd` is enough to route callbacks into the existing overrides.

I register both listeners inside the `apply` block, before any load starts, so that no early callback is lost. Then I pick `preLoadByToken(bid)` when `request.bidResponse` is present and plain `preLoad()` otherwise. For display I call `splashHandler.show(container, bidResponse)` inside the existing try, so a thrown exception still goes to `onShowFailed`. Tests should check that a bid request uses the token preload, that a non-bid request uses the plain preload, and that show reaches the handler.